The shared default transformer that callers compose onto their request streams is named as if it were for RxJava Single, yet every caller applies it to a Flowable. The misleading name invites misuse. It should carry a name that matches the stream type it works on, with every call site updated.

In AirTravelProtectButton, changeTravelProtect returns a Flowable. It is flatMapped through parseProtectResponse and then composed with RxTransformers.defaultSingleTransformer() before subscribing a DisposableSubscriber. The other callers do the same with Flowable requests. So the "Single" in the name probably does not describe what the transformer operates on, and a reader could think a Single is involved. I want to rename it in RxTransformers rather than add a second, correctly named alias. Two names for one transformer would leave the confusing one in use.

This should be a rename only. The chain order stays the same, so in TrainCabinPresenter responseTransformer still runs first, and I'll update its comment to the new name. Every call site across the project has to move at once or the build breaks. Compilation is the main check. A test should confirm that a non-success code from parseProtectResponse still reaches onError.